The install guard's `prepare` method is hard to read correctly. Its parameter is named as if it were the live game directory, but it is really the staging directory being prepared. The same class also reads from the real game root when preserving modified files. The hash-check flag is also named as though it means "back up the current file". Both names should state what the values actually are, so nobody swaps the two roots or misreads the policy input.

`prepare` takes a `File` it calls `gameRoot` and resolves each scanned path inside it to get `target`. For PRESERVE_MODIFIED it copies into that target from `manager.paths().gameRoot`. So two different directories are both called "game root" in one method, and only the manager's one is the live install. The argument is really the staging root where the new files sit. The boolean is true only when `target` is a file whose length equals `manifestEntry.size` and whose SHA-256 matches `manifestEntry.sha256`. The length check comes first, so the hash runs only when sizes match. What the flag records is that the staged copy is a verified official source. The policy decides what to do with that fact. Calling it `backupCurrent` bakes one decision into the input.

I rename the parameter to `stagingRoot` and the flag to `validatedOfficialSource`, with no change in behaviour. Java passes arguments by position, so callers don't change. I still need to check for `@param` or other Javadoc text and for comments elsewhere that say "game root" for this argument. The policy's `decide` parameter name is probably worth aligning too. Existing tests should pass unchanged. A useful extra test would confirm that the hash is computed on the staging file, while PRESERVE_MODIFIED copies from the live game root into staging.